Across the coupon list fragment and many other screens, adapters and pop-up pickers, every AQuery call is wrapped in an explicit cast back to AQuery before chaining gone(), visible(), text() or clicked(). This clutters the code and keeps an import around only for the cast. Calls should read as plain fluent chains with the same behaviour, so the code is easier to read and maintain.

Right now each call site takes the result of aq.id(...) and casts it to AQuery before calling a view method like gone(), visible(), text() or clicked(). In the coupon list fragment this happens for the title, for the send-coupon bar (hidden unless Local.getChageRole() returns 2, otherwise made visible with its label set) and for that bar's click handler. Other places already call aq.id(...).getView() or getEditText() with no cast, which tells me id() hands back something the chain methods work on directly. So the casts are redundant noise, and com.androidquery.AQuery is imported only to support them.

I plan to drop the casts and call the methods straight on aq.id(...), then remove the AQuery import wherever it has no other use. Files that still import com.androidquery.callback.AjaxStatus keep that import. This is purely syntactic: which views are targeted, the role check and its branches, the label text and the listeners stay the same. I still need to check that the declared type of aq in each base class really exposes these methods under its id() return type, so every file compiles once the cast is gone. A test would mainly confirm that the role-2 bar still shows with its label and its click handler, and that other roles hide the bar.